When a customizable table is given a RecordList through its model's setData, the shown rows are a snapshot taken at that moment. Records that are later added to the list, removed from it, or edited do not appear in the table until someone sets the data again. This applies even when the change comes from a background task. The table should follow the list at once: new records appear, deleted ones vanish, and edited ones refresh, with the table's sort and quick search still applied. Updates must reach Swing on the event thread.

Today setData copies the iterable into the model's rows list and forgets the source. After that nothing connects the model to the RecordList, so the table is a frozen copy. RecordList already sends created, deleted, modified and exchanged events through a TableModifiedListener, so my plan is for the model to subscribe to the list it is given. I considered making callers reload the data after each mutation, but callers would forget to do it, and the reload would also throw away the selection. When a new list is set or plain data replaces the list, the old listener has to be detached, otherwise stale events will keep arriving.

The listener can fire on any thread, and a background task adding a record is one such case. Each callback therefore needs to run on the EDT: directly if the current thread is the EDT, through invokeLater otherwise. A deferred runnable may execute after the list has been swapped out. So each runnable should check that the list it belongs to is still the bound one. A create event needs a guard against duplicates, and the record must still be in the list by the time the runnable runs. A modification can be reported on a child record, so I walk up the parent chain until I reach a row and fire an update for that row. An exchange is simplest to handle by rebuilding all rows.

The test should pin down three behaviours on a table sorted by domain. First, a record added from a plain thread shows up in sorted position once the EDT has drained. Second, renaming a record re-sorts it, so "0.org" moves ahead of "a.net". Third, removing a record drops its row. Setting the data and the later mutations go through SwingDriver.onEdt, and an empty onEdt call serves as the flush after the background add.